Reminder notifications, and much of the rest of the app, run basic string and collection work through our own helper packages. These include things like "contains", "list of", "first" and "join with newlines". They do the same job as the Kotlin standard library. Having two versions means twice the code to keep in sync, and it is unclear which one is correct. I want these call sites to use the standard library directly so the duplicate helpers can eventually be deleted. What users see must not change: the same reminder lines on the same days, and the same notification title, "and N more" line and expanded text.

Today the reminder code walks the appointments and works out the days until each one. A service entry due today is skipped unless its description also says annual. Otherwise it produces a line at 30, 7 or 1 days out, a "Today" line at zero days, or the bare description at 45 or 14 days when the description mentions winterising. The line texts are chosen by language through lang.ListContent.pick. The day checks use ArrayOps.listOf, and the description checks use a two-argument text.StringUtils.contains. The notification takes its title from ListOps.first. Its subtext is "and N more" when there are several lines, and the big text is ListOps.joinToString with "\n" and the mask 62.

Nothing is broken in that logic. The problem is the duplication. The same operations appear across many files. SaveExpenseHandler uses isBlank, SaveButtonAction uses trim, ExportUtils uses take, and AppUiUtils uses startsWith, isBlank, trim and a progression last-element helper, all through in-house wrappers. I want all of these on the Kotlin standard library so the wrappers have no callers left. The other option is to keep the wrappers as thin shims that forward to the standard library. I'm not doing that, because the shims would still be code to maintain and would still hide which behaviour actually applies.

The part that needs care is behaviour. The standard library contains takes an ignoreCase flag, and I pass false. I still need to check that the old two-argument contains was case-sensitive too. If it wasn't, a description such as "Serwis" would behave differently. The same check applies to matching "roczny"/"annual" and "zimowanie"/"Winterise". For the join, I call r3.l_2.w with the same separator, three nulls and mask 62. Its name is unclear, so I'll confirm it is the default-argument joinToString, so the prefix, postfix and limit stay at their defaults. Taking the first message still throws on an empty list, as before, so the caller probably still needs to post only when messages is non-empty; I'll look at that. In AppUiUtils, the arity check swaps its argument order: it becomes the function first and the arity 1 second. That is easy to get wrong.

Beyond this file, every remaining importer of the old arrays, lists, text, strings and collections helper packages has to move over the same way. That includes the import blocks that AppUiUtils drops. Only after that can the helpers be removed.

A test should pin down the reminder line choice for 30, 7, 1, 0, 45 and 14 days and for a value outside those sets. It should cover a service entry today being skipped unless it is marked annual, and it should fix case sensitivity with a capitalised keyword. On the notification side, three lines should give the first line as the title, "and 2 more" as the subtext, and all three joined by newlines with no prefix or suffix.